The followers fragment misbehaves when more than one instance is alive. Setting a user name on one instance changes it for every other instance. Pruning removed people from the shared people list skips entries and can run past the end of the list. Starting a new feed load never stops a load that is already running. Each fragment should show its own user's followers, the list should be pruned correctly, and a fresh load should replace any running one.

Right now `userName` is a static field, and its own doc comment admits the last value set wins across all instances. If two of these fragments are shown at once, say for two different profiles, one fragment's requests would use the other's user. Making it an instance field fixes that. I also need to check any static access elsewhere in this class. In the removal loop, calling `Constants.peopleList.remove(i)` shifts the next element into slot `i`, and the outer loop then advances and skips it. The inner loop also keeps comparing the removed index, which can read past the end. Stepping `i` back and breaking out of the inner loop once a match is removed handles both problems.

In `executeFeedTask`, the code builds a new `FeedTask` and only then checks whether it is running. A fresh task is never running, so the earlier task is never cancelled. The fix is to check the existing `feedTask`, guarding against null on the first call, and build the replacement after that. Tests should pin down three things: two instances keep separate user names, adjacent matches in the people list are all removed, and a second load cancels the first.